The appointment screen's generated subclass still refers to click-listener and posted-task helper classes by names that no longer match the helper classes as they now stand, in step with similar renames across other screens. It should point at the current helpers so it builds again. Tapping the field panel, back button and coach photo, and the four server callbacks, must keep reaching their intended handlers.

Right now `AppointmentActivity_` binds the field panel to `AppointmentFieldClickListener`, the back button to `AppointmentBackClickListener` and `photoView` to `AppointmentPhotoClickListener`. Its `showErrorMessage`, `handleVersionResponse`, `onTrainerInfoResponse` and `onAppointmentResponse` overrides post `AppointmentErrorMessageTask`, `AppointmentVersionResponseTask`, `AppointmentTrainerInfoTask` and `AppointmentSubmitResultTask` to `handler_`. The helper classes are being renamed alongside the other activities, so these references have to follow them. The field panel probably opens a map, the back button closes the screen, and the photo opens coach info. The new listener names say that. The task classes end up with single-letter names whose meaning is unclear. I keep each one paired with the callback whose argument it receives: C for the error message, B for the version response, F for trainer info, E for the appointment result.

The letter names are the risky part. Swapping two of them would still compile if their constructors take the same arguments, but a response would then go to the wrong super method. So I need to check that each task's run body calls the matching method. The `emptyView` period listener, the `panelAppointment` binding, the null checks and the final `initViews()` call stay as they are. A test should click each bound view and fire each of the four callbacks, then assert that the expected handler runs on the main thread.